When an API call fails, the crash reports we send record the response "body" as "null". This happens for 500 errors, for undefined status codes, and when token issuance fails, so the report leaves out the server's error message. Separately, when a call is retried after a token error, its result is returned as is, even if the retry itself fails with a different error status. Failed retries should be handled like any other response, and the reports should include the real error content.

In handleApiError, the crash-report maps put `response.body()` under "body". On Retrofit-style responses, `body()` is probably null for any non-2xx status, and the error payload sits in `errorBody()`. So every error report currently says "null". I'll switch all three places (the token-issuance failure, OTHER_ERROR, and the undefined-status branch) to `response.errorBody()?.string()`. That body can probably be read only once. None of these branches reads it again after logging, because they all throw right after.

The TOKEN_ERROR branch calls generateNewAccessToken, re-invokes the block, and returns `.body()` directly. The comment says this keeps a second token error from starting another refresh. The cost is that a retry that returns 403, 500 or anything else non-successful just gives back a null body, with nothing thrown and nothing reported. One option is to recurse with the same block, but that could loop forever on repeated token errors. Instead I'll check the retried response myself. If it is TOKEN_ERROR again, I throw ApiException.UndefinedException. Otherwise I pass it back into handleApiError with the same `finish` and a null block, so any later token error could not trigger another retry. If the block is null, or invoking it gives null, I return null as before.

Tests should cover three things. A token error followed by a successful retry returns the body. A token error followed by a second token error throws UndefinedException and refreshes only once. A token error followed by a 500 reports the error body and throws. The error-logging branches should also put the errorBody contents into the report map.